Tests that load HPO data each undo the loader's global state by hand in their cleanup. They reset different subsets, so one test misses the Orphanet path that another resets. State leaks between tests, and every new test copies the same fragile steps. The wanted outcome is one shared, complete reset that all such tests use.

Right now the cleanup in FindHPODefsFromWebTest clears the proxy system properties, sets HPOutils' bio-data path back to null, and empties HPOutils.entrezId2terms and term2entrezIds, because gene-term links survive across parses. UtilTest does the same and also resets DiseaseGeneMapper's Orphanet path, which FindHPODefsFromWebTest skips. So each test class has its own idea of which loader state matters. Whenever the loader gains another static field, every copy has to be found and fixed.

I'll move the reset into a single helper, HpoFixture.resetLoader() in testsupport, and have both cleanups call it. It takes the place of the HPOutils and DiseaseGeneMapper lines. The proxy clearing, TestIO.cleanup(), and UtilTest's pubmed2sentences clearing stay where they are, since they aren't loader state. I considered calling the static setters from a base class instead. A fixture matches the existing JobFixture6b and TestIO pattern better. The helper has to cover at least the union of what both classes reset today. It probably still needs a look for other cached static state. A test should load one ontology, reset, load another, and check that no terms or gene links carry over.